When I choose a saved FTP server and the connection fails, nothing visible happens. This covers a refused login and a port that is not a number. The error goes only to the console, so I cannot tell that it failed or why. The failure should be shown to me in a message dialog.

Right now JkcChooseFTPServerAction connects, finds the directory for dialog.getServerDir() and lists files inside a try block. It catches only JkcNetException and just prints the stack trace. A port that does not parse is probably turned into a NumberFormatException somewhere on that path. That exception is not caught here at all, so it escapes the action. I'll widen the catch to a multi-catch of JkcNetException and NumberFormatException. I'll keep the printStackTrace and also show ex.getMessage() in a JOptionPane parented to appController.getMainFrame(). One multi-catch is simpler than two identical handlers.

The same thing happens in JkcFileBrowser's URL path, so that handler gets the same treatment and the behaviour stays consistent. Because the dialog is modal, tests that trigger a failing login must not block waiting on the EDT. They need to dismiss the dialog, and they should still check that the current directory is left unchanged after a refused login.